The chat and booking list adapter delegates use inconsistent override names. Across delegates the same three hooks appear as createViewHolder, bind or bindViewHolder, and idOf or getItemId, plus isForItem in some places. The message-content models now expose their fields as properties rather than getter calls. Every delegate should compile against the unified delegate base API and the property-style content accessors.

Today DepositReminderMessageAdapterDelegate overrides createViewHolder, bind and idOf. It reads the payment request by calling content.paymentRequest() on BookingPaymentRequestReminderMessageContent. Sibling delegates use other names for the same hooks: isForItem, getItemId, bindViewHolder. That drift comes from the base classes and IdProvider not agreeing on one vocabulary. I am aligning everything on isForViewType, onCreateViewHolder, bindData and getId. This delegate already uses isForViewType, so only the other three overrides get renamed. The method bodies stay as they are, so the inflate call, the viewHolder.bind delegation and the message id as stable id keep their current behaviour.

The content classes now expose paymentRequest, depositStatusLog and appointmentStatusLog as properties. That means every call site drops the parentheses. Here it is the single paymentRequest read in ViewHolder.bind. The visibility logic for the action button stays the same: it shows only for OtherUserMessage with an unpaid request. Other delegates need the same renames, and some comments still say isForItem and should probably be updated. Compilation is the main check. A render test should pin down that the button stays hidden for paid requests and for the user's own messages on recycled rows.